The album screen's grid of guide photos is backed by an adapter class called AlbumAdapter2. The "2" suffix says nothing about what the class does or how it differs from any other album adapter. Anyone reading the activity, or picking an adapter for a new screen, has to open the class to find out what it is for. The class should get a name that describes its role, and the album activity should keep working exactly as before under that name. Photo taps, edit-mode selection and the add tile should all behave unchanged.

The album activity builds a four-column GridLayoutManager with a GridItemDecoration and sets an AlbumAdapter2 on it. In its item touch listener it branches on the holder type. AlbumAdapter2.AlbumItemHolder covers photo cells. Those either toggle selection in edit mode, using setSelected and the selectedPhotos map, or open the photo preview. AlbumAdapter2.AddItemHolder covers the add tile, which shows the sample dialog on first tap. None of this logic is wrong. The only problem is the class name, which is unclear and carries a bare numeric suffix.

I'm renaming the class to GuideAlbumAdapter and moving its file to match. Inside the adapter, the declaration and the constructor take the new name; its Javadoc comment and its body otherwise stay as they are. I'm not merging it with another adapter or making it more general. Either step would touch behaviour, while a plain rename keeps the risk near zero and still fixes the readability problem.

In this activity, the import, the photoAdapter field type, the constructor call and all three nested-holder references in onItemClick need the new name. That includes the cast to GuideAlbumAdapter.AlbumItemHolder before setSelected. If I miss an instanceof check, it won't compile, because the old class no longer exists. The compiler will catch any stale reference in other files the same way. I still need to search the project for other users of AlbumAdapter2, for example other activities or any reflection-based lookups, and update them too. The nested class names AlbumItemHolder and AddItemHolder stay the same, so only the outer qualifier changes.

This is a pure rename, so a test only needs to confirm nothing shifted. After building, the album grid should show photos plus the add tile. Tapping a photo should open the preview in normal mode and toggle selection in edit mode. Tapping the add tile should bring up the guide dialog the first time. An existing UI test of that flow, if there is one, would pin this down.